In the X9_17 SecureRandomSpi, `processStage` splits the current millisecond time into eight bytes using a local constant named `TWO_TO_THE_SIXTYFOURTH`. That name is wrong: the value is 0xFF, a one-byte mask, not 2^64. The code comment even has to warn the reader "despite its name". The constant should have a name that says what it actually is, so that the code can be read without that apology. Behaviour must stay exactly the same.

Right now `processStage` reads `System.currentTimeMillis()` and fills `data[0]` through `data[7]`, least significant byte first. For each byte after the first it ANDs `now` with the local constant shifted left by 8, 16, … 56 bits, then shifts the result back down with `>>>`. The constant holds 0x00000000000000FFL, which is a byte mask. Its name, `TWO_TO_THE_SIXTYFOURTH`, claims a value that does not even fit in a long. That mismatch is the whole problem, and it is why the comment ends with "despite its name". I'll rename it to `BYTE_MASK`, update all eight uses, and shorten the comment so it no longer apologises for the name.

A larger cleanup is tempting. Each line could become `(byte) (now >>> n)`, since the cast already drops everything above the low byte, or the whole thing could be a loop. Both would behave the same, but they reshape code that is sensitive and easy to check as it stands, so I'm limiting this to the rename. The constant is local to the method, so nothing outside it depends on the name.

Nothing about the computed values changes. A test should pin this down by running `processStage` with a controlled time value, if the project's tests can supply one, and checking the exact bytes, including the top byte at shift 56. Beyond that, compiling and running the existing tests for this class is probably enough.